After a booking is submitted from the offer screen, its answer is sometimes ignored, as if the screen had been reset, so the user is left without a result. The answer should always be handled unless the screen really was reset while the request was running.

Right now `bookingJob` is assigned only after `viewModelScope.launch(Dispatchers.IO, ...)` returns. Because the dispatcher is IO, `SendBookingRequestSuspend` can already be running on another thread before that assignment. The request's answer is dropped when no job is recorded, which is how a screen reset cancels the request. So a fast reply can find `bookingJob` still unset and be discarded by mistake. Launching with `CoroutineStart.LAZY`, storing the job and only then calling `start()` makes sure the job is recorded before any work runs. Launching undispatched would not help, because the assignment would still come after the first suspension. Moving the assignment into the block would pull the reset check into the request class as well.

If a reset happens between the assignment and `start()`, cancelling the lazy job stops it before it runs, which is what a reset should do. A test should use a dispatcher that runs the block at once and check that the answer is applied. A second test should check that the answer is still dropped after a reset clears the job. Separately, the booking activity now commits the pickup sheet with `commitNow()` and replays the last map state, because markers were being cleared. That is an unrelated fix.